On the attendance result screen, the count badge for tile 6 does not show when that tile ends up in the first row. The badge should show and update whichever row tile 6 is placed in, so users with the relevant access always see that count.

In setTip, when the user has access 2048, I find the badge TextViews by tag: tiles 1, 2 and 4 in firstLine and tile 6 only in secondLine. tip[0], tip[1], tip[3] and tip[4] feed those four badges, and a null view is skipped. When the tile 6 badge ends up in firstLine instead, probably because fewer tiles are built so it moves up, the lookup in secondLine returns null and the count is silently dropped.

The fix I want is small. Keep the secondLine lookup first, and if it comes back null, look for the same tag in firstLine. I prefer this to searching one shared parent because it leaves the other lookups alone. If neither row has the tag, tipv6 stays null and is still skipped as before. I'll update the comment to match. A test should put tile 6 in each row, and in neither, and check the badge text.